The rank progress detail composable, which shows the avatar, rank label, subtitle, progress bar and points row, is hard to read and maintain. Its captured fields carry a leading dollar sign. Its invoke parameters are named obj, obj2 and obj3. Its locals are single letters with numeric suffixes such as l, i, l2, i2, locals2 and materialized3, and one modifier has a name that misdescribes what it applies to. I want every name to say what it holds, so the layout logic can be followed and safely changed later. The rendered output and recomposition behaviour must stay exactly the same.

Right now `ProgressDetail` is a `Function3` that captures a `RankProgress` and a packed accent colour as `$progress` and `$accentColor`. In `invoke` it casts the second argument to a `Composer` and the third to an int. It gates on `shouldExecute(changed & 1, (changed & 17) != 16)`, picks a gradient brush from the tier ordinal, and then emits three nested layout nodes: a padded row with 18-unit spacing, a weighted column with 7-unit spacing, and a space-between points row. Each node repeats the same boilerplate. It folds `compoundKeyHash` into an int, reads the current composition locals, materializes a modifier, creates or reuses a node, and sets policy, locals, key hash and modifier. Because each repetition uses throwaway names (`l`/`i`, `l2`/`i2`/`locals2`/`materialized2`, `l3`/`i3`/`locals3`/`materialized3`, `rowPolicy2`), it is hard to tell which node a given value belongs to.

The fix is purely about naming. I give the fields plain names, `progress` and `accentColor`, and name the constructor parameters to match. I name the invoke parameters after their roles: scope, composer argument, changed argument. I prefix each block's locals with the node it serves, using `column…` for the weighted column and `points…` for the points row. The first modifier is currently called `boxModifier`, but it is materialized for the row node, so it becomes `rowModifier`. The `centerVertically` local is used once, so I pass `Alignments.CENTER_VERTICALLY` directly. `Integer num` becomes `hashValue`.

I prefer this over extracting a helper for the repeated node-emission sequence, although the three copies invite one. The call order of `startReusableNode`, `createNode`/`useNode` and the `Updaters.set` calls has to stay intact for the composer's slot table. A refactor that moves them risks changing group structure. Renaming keeps the emitted calls identical and only makes them readable. The sibling composable lambdas in the codebase are getting the same kind of naming pass, so this stays consistent with them.

There is one collision to watch. Once the int local is named `changed`, the existing `boolean changed = composer.changed(rankProgress)` would shadow it and fail to compile. That boolean becomes `progressChanged`, and the remember check reads `progressChanged || remembered == ComposerDefaults.empty`. The `IndexedLambda(19, rankProgress)` is still rebuilt only on change or when nothing is remembered. The hash fold `(int) (x ^ (x >>> 32))` and the boxing of the int before `Updaters.set(setKeyHash, …)` must stay exactly as they are. Otherwise the key hash handed to the node could differ.

The fields are public, so anything outside this file that reads `$progress` or `$accentColor` directly would break. I still need to search the project for such references and update them. The constructor's parameter order (progress, then accent colour) stays the same, so construction sites should be unaffected. The magic constants stay untouched: the `$changed` masks, the 54/6/432/384/3504 flags, the alpha values, the 22-unit padding and the 76/4 avatar sizing.

A test should show that behaviour is unchanged. For the same `RankProgress` and accent colour at each tier, the composable should produce the same node tree, with the avatar, rank label text "段位 N / 8", subtitle, progress indicator and points text. It should also produce the same key hashes. On recomposition with an unchanged `RankProgress`, the remembered progress lambda should be reused rather than rebuilt. When the progress object changes, a new one should be created.